ConfigUI's createCustomProgress casts the result of findViewById to TextView and ImageView, and the IDE and lint flag these casts as redundant. The same warnings show up across the app. The aim is a quieter build with less clutter, and behaviour must not change.

In createCustomProgress, the code inflates the given layout and then looks up progress_dialog_tv and loading_v. Each lookup is wrapped in an explicit cast, (TextView) and (ImageView). Since findViewById became generic, returning T extends View, the assignment target already tells the compiler the type. The cast adds nothing at compile time. At runtime the same checkcast happens either way, so a wrong view type in the layout still fails with ClassCastException at that assignment.

I'll drop just those two casts. I'll leave the (AnimationDrawable) cast on loading.getBackground() alone, because getBackground returns Drawable and that cast is required. The comment about the layout needing an AnimationDrawable background still applies to it. This fits the wider cleanup, where other activities lose the same kind of findViewById cast. No new test is needed. What should hold is that the custom progress still clears its text and animates.